A shop_item row will not bind unless its icon and title views carry ids from the cross-promo module's R class. If the row layout uses the app's own icon or title ids, those lookups return null and binding fails. The shop row should resolve all of its ids from the app's R, the same way every other id in the binding does. It should not quietly depend on another module's resources. View lookup in the binding classes should also use the standard view-binding helper, not the separate in-house finder they rely on now.

ShopItemBinding looks up each child of the row inside one labelled missingId block and breaks out as soon as a lookup returns null. Most ids come from the app's R, including buyBtn, firstPurchaseLabel, itemRoot, newReward, oldReward and plate. Two do not: icon and title come from com.jalsario.crosspromo.R. The comments beside them say so directly. The layout has to use that module's icon and title ids, and an app-defined title id would not match.

That is the cause. If the shop_item layout declares its own icon or title ids, findChildViewById gets a different integer and returns null, so binding fails. The row also depends on a module it has no reason to know about. I am pointing both lookups at the app's R, like the others, and removing those comments. Removing them alone would leave the layout mismatch silent, so the ids themselves have to change.

At the same time I am switching the finder from views.ViewFinder to androidx.viewbinding.ViewBindings. The other bindings, ShopPackItemBinding and RateStoryDialogBinding, are moving the same way, and ToolbarBinding is being written against ViewBindings from the start. Keeping one file on the old finder would leave two lookup paths for the same job. The call shape stays the same: findChildViewById(rootView, id) returning a View that gets cast. So only the class name changes and the null-break logic stays as it is. Plate stays an uncast View, and I am keeping its comment about accepting any view type under that id.

Some things still need a look. The shop_item layout XML has to declare icon and title with the app's @+id so that R.id.icon and R.id.title resolve to the views in the row. Any other code that reaches for the crosspromo ids when working with this row probably needs the same fix. Once nothing depends on views.ViewFinder, it can go away.

A test should inflate shop_item and call bind. It should check that icon and title come back non-null and have the expected types, ImageView and AppCompatTextView. A second case should remove one required view and confirm that binding still fails the same way it does today.